When the RTF reader loads lists, a list's link to its list style is not kept. Each list only has a resolved style reference, which gets filled in later. The reader needs to remember the raw style identifier and which document the list belongs to. Without that, a list that takes its levels from a list style cannot be matched to that style once all lists have been read.

Right now ListDefinition has only a no-argument form. It holds usedStyle, a StyleLink that is set when the list takes its levels from a list style, plus its own levels. getLevels returns the style definition's levels when usedStyle points at a different definition, and its own levels otherwise. While the RTF reader parses a list, the linked style may not have been read yet, so usedStyle cannot be set then. The reader needs somewhere to park the numeric link and a way back to the document, so it can resolve the link after parsing. I am adding a public int styleLink with setStyleLink, and a HostWindow document field that a new constructor fills. I keep the no-argument constructor so existing callers still compile, and document simply stays null for them.

The new ListCollection looks lists up by listId. Resolution can probably go through it later. That resolution step lives elsewhere and still needs a look. An unlinked list has styleLink at 0, so the resolver must tell 0 apart from a real identifier. A test should check that the constructor stores the document, that setStyleLink stores the value, and that getLevels still behaves as before while usedStyle is unset.